The terms-and-conditions fragment still casts every findViewById result by hand, for example to IdMatchCustomWebView, TextView and ProgressBar. Those casts are redundant noise and get flagged as lint warnings. The lookups should read cleanly while binding the same views and behaving the same.

In onCreateView the fragment looks up termsAndConditionsWebview, loadingText, backButton and termsProgressBar with explicit casts. Since findViewById became generic, these casts are unnecessary. The declared field type already fixes the return type through inference, so the cast adds nothing and only draws redundant-cast warnings. I am dropping the casts and leaving the view IDs, field assignments and call order as they are. The comment requires every lookup to happen before setUpWebView, because its callbacks use these views, and that order stays intact.

One edge case is a layout where an ID maps to a view of a different type. The failure is still a ClassCastException at the assignment, because of the inferred cast, so behaviour does not change. The fields stay typed as before. Other files probably get the same cleanup. The generic findViewById needs a recent enough compile SDK or support library, which I should confirm. No new test is needed beyond checking that the fragment still inflates, shows its views and that the back button pops the back stack.